The mini-game tests do not cover the failure path of the signal-lamp game (type 6). Nothing checks that pressing the wrong lamp, once the sequence has been shown, costs one of the three lives and replays the sequence. A regression there would go unnoticed, so a test for this path is wanted.

The existing tests in MiniGameTest drive a game through GameHarness. They start it with startGame, press keys, and wait for state 8 after SOFT_RIGHT. For the signal-lamp type, the game sits in loadState 5 to read keys once the sequence has finished showing. cheatCode holds the shown lamps, and warpTarget appears to hold the lives. I want to test the wrong-input case. I start with 0x0C11 and assert fadeLevel is 6 to confirm the type. Then I step frames until loadState is 5 and cheatTime has run down to zero, capped at 200 frames so a hang fails instead of looping forever. Next I assert three lives, and press a lamp guaranteed to differ from the first shown, indexing (code[0]+1)%4 into the LEFT/UP/DOWN/RIGHT order. That ordering probably matches how the game maps lamps, and it still needs a check.

After the press, the test should pin down that lives drop to 2 and state moves to 7, the replay. It then finishes the way the other tests do, with SOFT_RIGHT and waitForState(8, 50). Reading loadState needs a Byte cast, so I put that in a small helper.